The audio screen builds several service intents, for the audio player's play, pause, stop, previous and next actions and for the cache service's download and delete actions, using an explicit cast of null to Uri for the data argument. The cast adds nothing: the call is unambiguous without it, and it draws redundant-cast warnings and makes these lines noisier than they need to be. I would like these intent constructions cleaned up so they read plainly, with no change at all in which service is started, with what action, or with which extras.

Every place in this activity that sends a command to the audio service or the cache service through an Intent builds it with the four-argument constructor: an action string, a data Uri, a context and a target class. Here the data is always null, and each call writes it as (Uri) null. That covers the play path, which sets up the playlist and passes TRACK_INDEX and PLAYER_TYPE, the pause, stop, previous and next buttons, the menu handlers for cases 16-17 style pause and stop on the current item, the download handlers with AUTOPLAY true and false, the delete handler, and the stop entry in the options-item switch.

A cast on null is only needed when overload resolution would otherwise be ambiguous. For Intent, as far as I know, the constructor taking an action, a Uri, a Context and a Class is the only four-argument form. So a bare null already binds to that Uri parameter, and the cast is pure noise. It also triggers redundant-cast warnings, which bury any warnings that actually matter in this file.

The fix is to drop the cast and pass plain null in every one of these constructions, leaving everything else alone. The action strings stay as they are, whether they come from getPlayAction, getPauseAction, getStopAction, getPreviousAction or getNextAction on audioService, or are the literal AudioCache DOWNLOAD and DELETE actions. The context stays this or getApplicationContext(), the target class stays audioService.getClass() or AudioCacheService.class, and every putExtra call keeps its key and value. I considered a small helper that builds a service intent from an action and a class, since the pattern repeats often. That would be a larger change with its own risk of getting a context or class wrong, though, and it is not what is being asked. A mechanical edit keeps the review trivial.

For edge cases, the one thing to confirm is that no call site sits in a context where another Intent overload could match once the cast is gone. Every site here passes exactly four arguments of the same shapes, so resolution stays the same. Once the casts are gone, the Uri import may or may not still be needed. Other code in the class, for example anything that treats item.uri as a Uri, probably still uses it, so I will check before touching the imports rather than assume.

Nothing else should need to change. The services read only the action and extras, and the data field is null in both versions, so their behavior stays the same. The bind-and-start flow around the play intent, which the nearby comment describes, is also untouched.

Since the compiled calls should be the same, a test mainly guards against slips during the edit. It could tap play, pause, stop, previous and next with a bound audio service and assert that the started intent has the expected action, a null data Uri, the right component, and the same TRACK_INDEX and PLAYER_TYPE extras. It could also trigger download with and without autoplay, and delete, while cacheService is null, and check the DOWNLOAD and DELETE intents carry FROM_URI and AUTOPLAY as before.